On the check detail screen, moving between categories with the previous, next or go-to controls sometimes leaves the screen broken. This happens when the target category has no saved check items. The category number goes back to where it was, but the loaded check data does not, so the screen no longer matches the category shown. The go-to box also cannot jump back to the first category. Separately, picking a photo from the gallery often yields a wrong file path. Navigation should always leave a consistent screen, and gallery picks should resolve to the real image file.

Each navigation handler works the same way. It changes `currItemNo`, fetches the sub check items for the category at `listData.get(currItemNo - 1)`, and takes the first one's data into `dbVal` from `vMCheckDao`. That loop probably also reassigns `itemId`, which I need to confirm. If `dbVal` comes back empty, previous and next undo the change to `currItemNo` and return. Go-to returns without undoing anything. In every case `dbVal` is left empty, and `itemId` has probably moved on too. The page still shows the old category, but the in-memory data behind it is gone, so later edits or saves work against nothing.

The fix is to snapshot `itemId` before the move, as `prevItemId`. On the empty path, reload `dbVal` with `getIstVMCheckItem(prevItemId)` and call `toMyJoFromDb()` so the page and the data agree again. I considered checking the target category before touching any state. But the lookup is tangled with the `SCORE_OPTION` loop, and restoring afterwards changes far less code, so I restore.

Go-to needs more care. I also snapshot `prevItemNo`, and on failure I restore `currItemNo` and rewrite `txtGo` so the input box does not show a number we never reached. The `currItemNo == trueNo` early return also gets a reload from `itemId` and a refresh, so re-entering the current number re-syncs the page instead of relying on whatever `dbVal` holds. The guard there is currently `currItemNo > 1`, which means jumping to category 1 skips the reload entirely. I want to use `minItemNo` instead. I need to check that this field exists and really holds the lowest valid category number. The `listData.size() > currItemNo - 1` bound stays as it is.

The snapshots are taken after the `previousItem()` or the other branch call that run when the target differs from the current number. I need to check those calls do not already shift `currItemNo` or `itemId` in a way that makes the snapshot wrong. The previous handler still only acts when `currItemNo > 1`, and I leave that bound alone.

In `onActivityResult` the gallery path comes from `cursor.getString(1)`. That assumes the file path is the second column, and the provider gives no such guarantee. I'll look the column up with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, which needs the `MediaStore` import. The throwing lookup fails loudly if the column is missing, which beats silently passing some unrelated string to `EditImageActivity`. The cursor handling is otherwise unchanged, including the lack of a null check and of closing the cursor; that is a separate cleanup.

Tests should cover each navigation direction toward a category with no saved items. In each case `currItemNo`, `txtGo` and the loaded `dbVal` should all still match the category we started from. Go-to should reach category 1 when `minItemNo` allows it, and going to the current number should refresh the page. A gallery pick from a provider whose columns are ordered differently should still give the correct file path.